Tests that share a host process sometimes share FileProvider state. A root path cached while an earlier test's folders were in use can still be active later, so URIs resolve against a stale folder. Each test should start as a fresh app process does, with no FileProvider roots cached.

Before the app starts, the test application already resets EventBus's static defaultInstance by reflection. That gives each test an empty bus, as a new process on a phone would have. FileProvider keeps its own static state: a map in sCache that holds the path strategy, i.e. the resolved root folders, per authority. Once a test has built that cache, the next test probably uses different temporary folders, but FileProvider keeps handing out and resolving URIs against the old ones.

I'll clear that map in the same place and in the same way, by reflecting the static sCache field and calling clear on it. I clear it rather than setting it to null, because FileProvider probably uses the map directly and a null would fail later. Any reflection error already surfaces as an IllegalStateException, so a renamed field fails loudly. A test should share a file through FileProvider in two tests that use different folders and check that the second URI resolves under the second test's folder.